Task classes are split across two packages, `app.tasks` and `app.tasks2`. The dispatch code imports from both, as do other files. The split makes it hard to tell where a class belongs. Callers should import these task types from the single `app.tasks` package.

This dispatch class already imports `VersionExtractor` from `app.tasks`. It pulls `ConfigCache`, `ConfigContainer`, `DeferredResolver`, `FetchHandler`, `FetchMetadata`, `TaskRunnable` and `SyncScheduler` from `app.tasks2`. Those classes are being folded into `app.tasks`, so every reference here has to point there. Code in `app.tasks` that imported `RetryState`, `SyncCallback` and `SyncScheduler` from `app.tasks2` can drop those imports once the classes live in the same package. A Kotlin fragment importing `TaskRunnable` needs the same repointing. I'd rather update the imports than keep `app.tasks2` around as a forwarding layer, because two homes for the same types is the confusion we are trying to remove.

The moved classes also need their package declarations changed. I still need to check for same-named classes already in `app.tasks`, since merging the packages could turn those into clashes. I should also check that nothing refers to `app.tasks2` by string, for example through reflection or ProGuard rules. That needs a search across the project. The useful test is a clean build with no remaining `app.tasks2` references, plus the existing dispatch and scheduling tests passing unchanged.